Each activity gets a configuration-change watcher, but nothing ever takes it off. Below API 34 the watcher lives on the application, so it keeps firing for destroyed activities and holds them in memory. Watchers should stop when their activity is destroyed.

BzOrientationGate registers an anonymous ComponentCallbacks for each activity, wrapped in a try/catch, and never keeps a reference to it. The task says that below API 34 the watch sits on the application. If so, every destroyed activity leaves behind a callback that the application still holds. That callback probably captures the activity, so it leaks. It also keeps reacting to configuration changes for a screen that no longer exists.

My fix is to remember each callback in a configWatches HashMap keyed by activity, at the point where it is created. In onActivityDestroyed I remove the entry and call activity.unregisterComponentCallbacks with it. I still need to confirm that this call reaches the application-level registration on older APIs the same way the register call did. I'm using a strong map rather than a WeakHashMap because destroy is a guaranteed cleanup point, and the activity drops out of the map then. Edge case: if registration throws, the map already has an entry, because the callback is stored before the register call runs, and the remove later returns it. A test should create and destroy an activity and then check that configWatches is empty and that a later configuration change no longer calls the old callback.